The request builders in the chat-room fragments give their JSON request body the one-letter name `o`. In the forbid-list fragment this happens in both the list fetch and the cancel-frozen call, and the room-logs list fetch does the same. The name says nothing about what the object is, which makes these methods harder to read and review. The request bodies should carry a descriptive name. Behaviour must stay exactly the same.

Today `getRequest` in FragmentRoomForbid builds a JSONObject named `o`, puts `room_id` and `page` into it, and passes it to `LxRequest.getInstance().request` for `WebUrl.CHAT_ROOM_FORBID_LIST` with handler code 1. It then increments `page`. `cancelFrozen` does the same with `room_id` and `account_id` for `WebUrl.CHAT_ROOM_CANCEL_FROZEN` with code 4. FragmentRoomLogs has an identical `getRequest` for `WebUrl.CHAT_ROOM_LOG`. I'm renaming the local to `params` in all three places so they read the same. I'm not pulling out a shared helper, because the keys and URLs differ per call, and the aim here is naming only.

This is a pure local rename. The keys, the values, the URLs, the handler codes, the trailing `false, ""` arguments and the `page++` after the request all stay as they are. The try/catch around the puts also stays. A test, if any, should confirm that each request still sends the same keys to the same URL with the same handler code, and that `page` still increments once per list fetch.